The game action binding still depends on the project's own observable wrapper instead of the standard Android data-binding and lifecycle types that the rest of the bindings are moving to. It also cannot accept its two variables, the ticket handler and the wallet view model, through the generic variable-setting entry point by id. The binding should work with plain LiveData and support variable assignment by binding id, like other generated bindings.

Today GameActionBinding routes local field 0, the loading value, through onFieldChange into onEnabledChanged. It casts the incoming object to our ObservableValue<Boolean>, and the handler's signature also takes that type. The other bindings (credentials form, search results, action buttons) are switching their observed slots to LiveData or MutableLiveData and their components to DataBindingComponent. If this file keeps ObservableValue, the cast no longer matches what the base class hands over. LiveData is already imported here, so I change both the cast and the onEnabledChanged parameter to LiveData<Boolean> and drop the ObservableValue import. Field-id handling inside the handler stays the same: only id 0 marks the value dirty, and other ids return false.

The binding also lacks a setVariable override, so anything that sets variables generically by BR id, such as an inflating adapter, cannot assign them. I add one that maps BR.ticketViewModel to setTicketViewModel, cast to ActionHandler, and BR.walletViewModel to setWalletViewModel, cast to TicketsViewModel. It returns false for unknown ids. I still need to check that those BR constants exist in the com.brivovex.mobile.android.ballpark package. A test should set both variables by id, confirm an unknown id returns false, and confirm that a LiveData emission on slot 0 triggers a rebind.